On the main screen, moving to the home, plan or mine tab does not go through the same fragment-switching path as a proper tab change, so tabs can end up layered or shown wrongly. The new tab bar also needs to know whether the love-link and group red dots are set, and the main activity keeps that state private.

In MainActivityNew the tab-selection switch creates each fragment lazily, then calls addFragment for tabs 0, 2 and 3. For a bottom-tab screen the wanted behaviour is probably to hide the current fragment and show or attach the chosen one. A plain add risks stacking fragments or re-adding one that is already attached. The activity already has switchFragment, so I will call that for those three cases instead of writing new transaction code. I still need to check how case 1 swaps its fragment so all tabs behave alike. The lazy creation and the side calls, showSportTip, isParentInvisible and addEventReport, stay as they are.

The badge state lives in the private fields hasLoveLinkUnread and hasRedPoint. I will expose them through read-only getters so the tab items can draw their dots without the activity pushing into each view. MineFragment.onResume calls getCurrentTab, and it should use getCurrentTabIndex, the public accessor that returns currentTabIndex. A test should check that switching back and forth keeps exactly one tab fragment visible and reuses the existing instances.